The view flipper that publishes which child is showing still exposes its index stream through our old in-house stream types. The rest of the app is moving to RxJava, so screens that watch the flipper cannot combine its stream with their other observables without adapting it. The flipper should offer a plain RxJava observable. Each subscriber should first get the index showing when it subscribes, then every later index set through setDisplayedChild, in order. The FlipperChild onHidden and onShown callbacks must keep working exactly as they do now.

Today observeDisplayedChild builds a FlatMapStream over two sources. The first is a SupplierStream wrapping FlipperStateCallable, which reads the flipper's current state at subscription. The second is the public displayedChildSubject, a ValueSubject that setDisplayedChild pushes into with emit. The comment describes this as combining a per-subscription value with each later index. It works, but the return type is the old EventStream, and the merge runs with concurrency 2. That says nothing firm about whether the current value arrives before the live updates. Callers on RxJava have nothing to work with.

I'll make observeDisplayedChild return Observable.concat of Observable.fromCallable(this::getDisplayedChild) followed by the subject. The subject becomes a PublishSubject, and setDisplayedChild calls onNext where it called emit. Concat guarantees the snapshot comes first. fromCallable is lazy, so each subscriber reads getDisplayedChild at subscribe time, not when the observable is built. A BehaviorSubject may look like a shortcut, but it would only know indices that passed through setDisplayedChild. It would need a seed, DEFAULT_INDEX perhaps, that can disagree with the view. Asking the view directly keeps the view as the source of truth. The onHidden and onShown calls around super.setDisplayedChild stay where they are. A missing child still just skips onShown.

Callers need a look. Anything that subscribed through the EventStream API has to move to Observable. Because displayedChildSubject is public, any code that calls emit on it directly must switch to onNext. A test should subscribe after switching children and check that the first value is the current index. After more calls to setDisplayedChild, the later indices should follow in order with no duplicate. A second subscriber should get its own fresh snapshot, not an old one.